The Qobuz walkthrough test checks that a track found by search plays from the search's track list, but the canned search returns only one track and the test picks that one. An implementation that always starts at the first track would pass just as well as one that starts at the chosen track. I want the test to choose a later track in the results and confirm that playback starts at that track's position, so a wrong starting index gets caught.

Today the stubbed catalog/search response holds one album and a single track, "Blue in Green", with a track total of 1. The test taps qobuz_radio_four to reach the tracks, clicks "Blue in Green", and expects the "Qobuz Search" queue to be played through PlayQueueWithIndex with Index "1". The comment says the track plays "from its first track". With one result, index 1 means both "the first" and "the one I picked", so the assertion can't tell correct indexing from a hard-coded start.

I'll add a second track, "All Blues" with id 4 and the same performer, and raise the tracks total to 2. Then the test selects the second one. The first track's index is "1", so the expected index is probably 1-based, which makes "2" right for the second track. I'll assert that, and assert that "All Blues" is what ends up playing. I'll reword the comment to say the track plays at its place. To reach the track list I'll click the visible "Tracks" label instead of the radio id. That matches how the rest of the walk selects items by text and reads more like what a user does. It assumes the label is on screen at that point, and the walk will fail clearly if it isn't.

The rest stays as it is. The check that the SearchUrl contains the limit=100, offset=0, query=blue search is unchanged, and so are the album part of the response and the earlier wasAsked check for the limit=50 search. No production code changes with this. If the player code turns out not to honour the selected position, this test is where it will show, and that code still needs a look in that case.